The video player component this activity uses now lives in a different package and exposes a renamed API, so the activity no longer compiles against it. It still imports the old player, listener and video-info classes and calls methods that no longer exist under those names, including a separate looping setter. The activity should move to the current player API while keeping its behaviour: mute toggling, pause, resume and stop, the black background behind the video view, the choice between M3U8, direct URL and platform video id sources, and playback without looping.

Right now the activity imports NetVideoInfo, VideoPlayer and VideoPlayerListener from the old package. In initPlayer it builds the player, calls init() and then setLooping(false). The mute toggle reads isMute(), and attaching the view calls getVideoView(). loadSource decodes playStream and calls openUrl with seven arguments for M3U8 streams or playUrl otherwise. A videoId that contains "://" goes to playUrl and any other id goes to playVid. The lifecycle helpers use start(), pause() and stop(), and isPaused() and isPlaying() guard resume and pause.

The player has moved to the video.player package, and its methods have new names. The old names are now taken by different methods: openUrl is now the four-argument direct URL call, and the seven-argument stream call is openVideo. So I cannot swap the imports and leave the call sites alone. If I did, the M3U8 call would no longer resolve, or it would bind to the wrong method. I will map each call by hand: init to createPlayer, isMute to isMuted, getVideoView to getView, playUrl to openUrl, playVid to loadVid, and the seven-argument openUrl to openVideo. The playback controls become startPlayback, pausePlayback and stopPlayback, while isPaused and isPlaying keep their names. I could write a thin adapter that keeps the old method names, but that would hide the new API and leave a second layer to maintain. A direct port keeps the activity honest.

Looping needs the most care. There is no separate setter any more, so looping is decided by each open call. The openUrl and loadVid calls end with two false flags, and one of them is probably the loop flag, but I still need to check which position it is for each signature. The openVideo call passes true in its fourth position, so I must confirm that this argument is not isLoop. Otherwise M3U8 streams would start looping, which the old code never did. I will leave a short comment in initPlayer that explains why the setter call is gone. The rest of the behaviour should stay as it is: the volume icon level, the exception handling around URLDecoder.decode, and the audio focus and wake lock handling in resume and pause.

Other files probably still import from the old package. They include any VideoPlayerListener implementation that this activity registers, and anything else that builds NetVideoInfo. Those need a look, and their listener callback names may have changed as well. I should also check that getView returns the view the black background was meant for, and not a wrapper around it.

For testing, one check per source path is the main thing. An M3U8 stream should start through the stream call. A plain stream URL and a videoId containing "://" should go through the direct URL call. A bare id should go through the vid call. None of these should loop once playback ends. The mute button should flip state each time it is pressed. Resume should restart only a player that is paused, pause should release focus only when the player is actually playing, and stop should end playback and cancel the progress timer.